Parameter and local names in the lock app's broadcast receivers, service and activities are meaningless or misspelled: arg1, paramIntent, paramInt1, cancleBtn, disbaleSystemLockIntent and so on. That makes callbacks such as the screen-state receiver's onReceive hard to read and review. The names should describe what they hold, and launch intents for the lock screen activity should be named the same way everywhere. Behaviour must stay exactly as it is.

In the screen-state receiver, onReceive takes its Intent as arg1. Each branch also builds a local Intent called intent that starts MainLockScreenActivityABB with FLAG_ACTIVITY_NEW_TASK. Renaming the parameter to intent, as the Android callback signature suggests, cannot stand alone. Java does not let a local variable redeclare a parameter's name in the same method, so both locals also need new names. I am calling them lockScreenIntent, the same name I am giving the launch intent in ScreenLockServiceABB's call-state listener, so one name means "the intent that opens the lock screen" across the app. Every getAction() comparison then reads from intent, and the rest of each branch stays the same: the flags, the startActivity calls, the NEW_TASK comment and the Log.e messages.

The same pass covers the service's onBind and onStartCommand (intent, flags, startId), BootCompleteReceiverABB, the settings adapter's onCheckedChanged (buttonView, isChecked), onActivityResult, and the spelling fixes. The view ID R.id.cancleBtn is a resource name, so it keeps its spelling unless the layout changes too. While in this receiver I notice that the SCREEN_ON check sits inside the BOOT_COMPLETED check, so it looks like it can never match. That needs its own look and is not part of a rename. A test only needs to confirm that the code compiles and that a SCREEN_OFF broadcast still starts MainLockScreenActivityABB with FLAG_ACTIVITY_NEW_TASK.